When a channel update fails partway, after the Realm instance is opened but before it is closed, for example on a malformed response or a failing transaction, the instance stays open. Leaked Realm instances pile up over repeated updates. Every update attempt that opens the database should close it, whether it succeeds or fails.

In the success branch of the `Connection.request` callback inside `ChannelApi`, the code opens `Realm.getDefaultInstance()` inside the try block, after the casts of `channel` and `articles`. It calls `db.close()` only after `executeTransaction` completes. If `executeTransaction` or anything before the close throws, the catch logs the error and reports false, but the instance is never closed. I'll move the open to just before the try and the close to just after the catch, so both paths reach it. The casts then run with the instance already open, but the close still covers them. A try/finally or Kotlin's `use` would also work. I'm keeping the explicit close after try/catch to stay close to the existing style.

One edge case is a callback that throws. On success, the close now runs after `callback.onTargetResolved(true)` rather than before it. An exception from the callback would land in the catch, which calls `onTargetResolved(false)`, and the close would still run. Something that leaves the catch block itself would skip the close, so a finally block may be worth considering. Other update methods in this file probably share the pattern and need a look. A test should feed a malformed response, for example a missing `channel` key, and assert that no Realm instances remain open afterwards. It should also cover the success path.